When a source condition uses a negative operator such as != or not_in on a field that holds several values, the time still counts if any one value differs from the excluded one. So trip time that also falls under an overtime bill (for example 16:00–18:00) is not excluded by a condition on attendancebilltag. Any excluded value should make a negative condition fail, so the overlap drops out of the result.

In AccessServiceImpl, when a condition's field yields several items, the loop calls DateRangeServiceImpl.putMap for each item and stops as soon as the condition's value in the map becomes TRUE. That is right for positive operators, where one match is enough. For != and not_in it is wrong. A slot tagged with both a trip tag and an overtime tag evaluates TRUE on the first item that is not the excluded value and breaks there, so the excluded tag never gets a say. I plan to work out up front which result settles the condition: TRUE for positive operators, FALSE for != and not_in. The loop then breaks when it reaches that result. The empty-items path still calls putMap with an empty string, and I leave it as it is.

The test should pin this down through the evaluator. I will add a parameterized case that puts an overtime apply bill entry for TOMAS from 16:00 to 18:00 on 2026-11-03, alongside the trip. I will also extend the wtbd_dasoconf 8804 conditions with a c3 that is attendancebilltag != 1010_S, and the expression becomes "c1 and c2 and c3". The expected total is 21600 seconds, which probably reflects the overlap being removed from the trip time.